The type-57 image/text carousel has three problems. The left and right swipe buttons never get their translucent circular background. Taps on carousel items sometimes stop working after a while. When a user drags back to an earlier page, the tracked next page ends up one lower than the page actually being swiped to. All three should behave correctly.

The swipe-button styling lives in an `init` block that reads `binding`. That property starts out null and is assigned after construction, so when `init` runs the `let` calls do nothing and the buttons are never styled. Rather than requiring callers to style the buttons by hand, I'll move that setup into a private function and call it from a custom setter on `binding`. Every time a binding is attached, the buttons get styled. A null assignment stays harmless because of the safe calls.

The second problem is in `bindMediaCarousel`. It creates a fresh `CarouselGalleryClickHandler` and holds it only through a `WeakReference`, so nothing keeps it strongly reachable. It can probably be collected, which would make taps stop working. I'll keep one handler as a private field so it lives as long as the helper, and hand out a weak reference to that field.

The third problem is in the scroll callback. While `pendingSwipeBack` is set, `pageLimit` is taken as `position`, and when `positionOffset` is below 0.5 the code then sets `nextSelectedPage` to `pageLimit - 1`. During a backward drag the pager's `position` is probably already the lower page being dragged toward. That would make the target one page too low. Using `position + 1` makes `pageLimit - 1` equal to `position`. Tests should check three things: the buttons are styled once `binding` is set, the click handler still works after a GC, and a backward drag with `pendingSwipeBack` set leaves `nextSelectedPage` equal to the pager position.